MultiSelectorAdapter does not compile. Its DiffUtil item callback declares `override` methods with unclear names that do not match anything in `DiffUtil.ItemCallback`, so the required comparisons are never supplied. The indicator lookup in the view binding also fails type inference. The adapter needs to build so that multi-selector lists update correctly when their items change.

`ItemDiffCallback` extends `DiffUtil.ItemCallback<MultiSelectorItem>`, which requires `areItemsTheSame` and `areContentsTheSame`. The class instead declares methods named `a` and `b` with `override`. Nothing in the base type has those names, so the compiler rejects them and the abstract members stay unimplemented. The bodies show the intended roles. The one using full equality (`oldItem == newItem`) is the contents check. The one comparing `hashCode()` is the identity check. I rename them to match and leave the bodies as they are. Identity by hash can collide, which is worth a separate look later.

In the binding code, `ViewFinder.findChildViewById(R.id.indicator, view)` is compared only against null. Its generic return type probably has nothing to infer from there, unlike the image lookup, which is cast to `ImageView?`. I give it an explicit `<View>` type argument, which needs the `android.view.View` import. The order of `missingId` stays the same, so the error still names the first absent view. A test should check that `DiffUtil` reports content changes for unequal items. It should also check that binding fails naming the indicator when that view is missing.